On the Schulte number selection screen, tapping the complete button several times stacks multiple countdown overlays. Leaving the screen while the countdown runs leaves it going in the background. One tap should give one countdown, and leaving the screen should stop it cleanly.

Right now the complete-button branch of the click handler calls m_rlSchulteConfig.addView(addCountDownView()) every time, so each extra tap adds another countdown view. Each one probably schedules its own task on m_Timer and posts to m_HanderCountDown, though addCountDownView needs a look to confirm it. Nothing in the activity cancels m_Timer or clears messages from the handler when the activity is destroyed. A pending countdown can therefore fire after the user has left and try to update views or start the practice activity.

I'll guard the addView call on m_TimerTask == null, since that field probably gets set once the countdown starts. I need to check that addCountDownView assigns it, and whether it resets it to null when the countdown ends or is cancelled, otherwise the button stops working after one use. Disabling the button instead would also work, but the task reference already says whether a countdown is running.

In a new onDestroy I'll call m_Timer.cancel(), call removeMessages(1) on the handler when it isn't null, and then call super. This assumes m_Timer is always created in init().

A test should check two things. Double-tapping complete adds only one countdown view. Finishing the activity mid-countdown posts no further "1" messages and does not launch the practice activity.